The recipe screen has no way to reach its data. Nothing in the app's dependency container supplies a repository for a recipe's details, private notes, rating and recently-viewed calls on the cooking API. It needs one so the recipe detail view model can load a recipe when the screen opens.

The switch in ContainerSwitchingProvider builds each binding from its numeric id and throws an AssertionError for any id it does not know. The container is getting a cached provider for the recipe detail repository at id 1450, in a new block of ids 1450-1499 set aside for recipedetail. If I add the container field without a matching case, the first get() hits the default branch and asserts. So I add case 1450 in that block. It builds RecipeDetailRepositoryImpl over a RecipeDetailNetworkDataSource, and that data source gets a RetrofitConfiguration wrapping the container's cookingApiServiceProvider plus the subauthClientProvider.

I build the data source inline rather than giving it its own id, because nothing else needs it. Both inputs come through the existing providers, so the repository shares the one cooking API service and subauth client already in the container. I still need to check that the constructor signatures match the order I pass them in. A test should resolve recipeDetailRepositoryProvider without an AssertionError, and should check that repeated get() calls return the same cached instance.